In EqualCodeActivity's response-parsing code, several local variables are declared well ahead of where they get a value. In the verification handler this is `wymms`. In the result-list loop it is `returnstr1`, `returnstr2` and `returnstr3`, which are declared outside the loop and reassigned on every pass. This makes the parsing hard to read and easy to misuse. I want these locals tidied so each value lives only where it is used. The behaviour and the data put into each map must stay exactly the same.

Right now the verification callback declares `String wymms;` and assigns it only after `resstr` is read from the first `ResponseData` object. Both values come from the same `getJSONObject(0)`. In the list-building code, `returnstr1`, `returnstr2` and `returnstr3` are declared before the loop. The first two only exist to build a prefixed string that goes straight into the map under `sptm` and `wymms`. `returnstr3` is checked against "1" and "0" to set `success`. None of them is needed outside its own iteration, so the wide scope serves no purpose. It also hints at state carried across items when there is none.

My plan is to declare `wymms` where it is assigned, and to inline the two prefixed strings into the `map.put` calls. `returnstr3` becomes a loop-local because the conditionals that follow still read it. I could have left it inlined as well, but it is read more than once, so a local is clearer. The order of the `getString` calls stays the same, so a missing key still throws at the same point, after `spbm` and `splx` are set. Nothing outside this file changes. A test should confirm that each map still holds `"商品条码:"` plus returnstr1, `"唯一码描述:"` plus returnstr2, and the correct `success` value for "1" and "0".